The member-groups actors and mappers in both team and group storage, plus the team storage nav-args actor and state mapper, can only be built by hand. The screens should be able to get them from dependency injection, like other injected classes, so wiring stays in one place.

Right now ShowMemberGroupOptionsActor in the team storage groups screen is a plain class with an implicit no-arg constructor. It extends Actor over MemberGroupsAction, MemberGroupsState and MemberGroupsSideEffect. Nothing tells javax.inject how to build it, so whatever assembles the screen probably calls the constructor itself. The same is true for its sibling actors (Create, Rename, Delete), the action mappers in both storage packages, ManageNavArgsActor and MemberGroupsStateMapper. To let the graph supply them, I give each class an empty primary constructor annotated with @Inject and import javax.inject.Inject. I could write provider methods in a module instead, but these classes need no arguments. Constructor injection is less code and stays correct if a dependency is added later.

Behaviour of run does not change. Only construction changes. The code that still builds these classes by calling their constructors directly, and the modules or components that should now request them, need a look. That is probably in the other files. A test should check that the graph compiles and that each actor is provided.